The catalog product screen no longer builds. The promotion badge on a product card is set through named arguments that the product description model doesn't have, and the event subscription's `when` probably fails the compiler's exhaustiveness check. Other screens break the same way. The screen should compile again and behave as intended: a discount shows the promotion label, price details show the quantity-discount label, and otherwise no badge appears.

`CatalogProductView` builds the description it passes to `catalogProductDescriptionView.bind` by copying `productDescription` with `tag`, `tagIcon` and `promoType`. Those names don't match the description model's properties, which are `promotionButtonTitle`, `promotionButtonIcon` and `type`, so all three `copy` calls fail. The fix is to rename the arguments and keep the logic as it is. Any `Discount` promotion wins and gives `discover_promotion` with `ic_promo` and `PromoType.PROMO`. Otherwise any `ProductPriceDetails` gives `discover_quantity_discount` with `ic_percent` and `PromoType.QUANTITY`. Failing both, the title and icon are forced to null with `PromoType.NONE`, so a title carried in by the incoming description never shows without a promotion. I could instead add aliases on the model, but that adds a second vocabulary for the same fields. Other call sites, such as `ConfirmDeleteItemPresentationModel` and `changeViewSizeWithAnimation`, are also being moved to their current parameter names, so renaming here fits that work.

The event subscription's `when` only handles `ShowPricesDetails`. `CatalogProductEventModel` is probably a sealed type with more subclasses, which the compiler rejects in a non-exhaustive `when`. An explicit `else -> {}` ignores the other events, as they are ignored today. A test should check the precedence of discount over price details, the null title and icon with `NONE` when there are no promotions, and that only `ShowPricesDetails` opens the price details.